Network requests started from the view models, for example the balance payment, the Alipay and WeChat pay calls and the pay-password check in RechargeModel, are not kept in the view model's `jobs` collection. Nothing records them, so they probably are not cancelled when the screen goes away, and their callbacks can still run afterward. Every request a view model starts should be tracked in `jobs`, in every view model that launches requests.

Each request in RechargeModel is written as `jobs + httpBody { ... }` or `jobs + httpBaseBody<...> { ... }`. In Kotlin, `+` on a collection builds a new collection and leaves `jobs` alone, and that new collection is thrown away here. The request still runs, but `jobs` never holds it. Whatever BaseViewModel does with `jobs`, probably cancelling on clear, never reaches these calls. The same mistake appears in many other view models, such as ExpertDetailModel, LoginModel and PayPswModel, so the fix has to cover all of them.

The smallest fix is `+=`. I could write `jobs.add(...)`, or have `httpBody` register itself, but `+=` keeps each call site almost unchanged. First I need to check how `jobs` is declared in BaseViewModel. If it is a `val` MutableList, `+=` calls `plusAssign` and adds in place. If it is a `var` read-only List, it reassigns. If it is a `var` MutableList, `+=` is ambiguous and will not compile. A test should call something like `getHasPayPassword()` and check that `jobs` grows by one. It should also check that the request is cancelled when the view model is cleared.